The body-type screen's binding gives each card's check image a second field name: revealView, continueView, nextButton or contentView. These names suggest a continue or next control, so the average card's handler reads as if it reveals a Next button. Its comment says so too. The checks should be known only by their real names.

In BodyTypeBinding, each check image is stored twice. ivAverageChecked is also assigned to continueView, and the other three checks have aliases of their own. In ChoiceClickListener case 7, the average card's handler clears the selection and then makes the check visible through a local variable called continueViewBinding. Its comment claims the continue view appears once the old choice is reset. That is wrong, because the view being shown is only the average check. The real Next control is btnNext. I will drop the alias fields and their chained assignments from the binding. The handler will then use a plain binding local and ivAverageChecked, and its comment will just say the selection is cleared before the average check is shown.

Behaviour stays the same. Clearing happens before the VISIBLE call, and the uninitialized-binding throw is kept. The binding doc names ClickDispatcher, ClickDispatcher3 and OptionClickListener3 as users of revealView, nextButton and contentView. I need to check those files and move them to the iv*Checked names, or they will stop compiling once the aliases are gone. A test should pin down that tapping the average card clears the earlier selection, that ivAverageChecked ends up visible, and that btnNext is not touched by that tap.